The damage helpers have misleading names. GapCalculator's getGapBefore and getGapAfter, and CombatUtil's calcRange, read as geometry, yet they compute how much damage a monster deals to a hero and a hero deals to a monster. Readers of the battle code and its tests can't tell which direction is which. The names should say what is computed, with no change in behaviour.

Today getGapAfter(actor, target) returns the hero's attack minus the monster's backEdge, or 1 if that is not positive. getGapBefore(target, actor) returns the monster's frontEdge minus the hero's defence, again with a floor of 1. CombatUtil.calcRange repeats the hero-side formula. The parameter names "actor" and "target" are backwards for the hero case, which adds to the confusion. I rename them to heroDamage(monster, hero) and monsterDamage(hero, monster), and give the parameters matching names. I keep the argument order so every call site changes by name only. Reordering the arguments would be tidier but risks silently swapping operands at the many BattleScreen calls.

BattleScreen's hero actions 2 and 10 and monster actions 2, 10, 7 and 8 need the new names, along with the stale comment mentioning DamageCalc. The test in BattleRulesTest should still pin the same values: 9 for both directions before equipment, 21 after the sword, and the floor of 1 after the armour. That shows the rename left the formulas and the minimum-of-one rule untouched, and that CombatUtil.heroDamage agrees with GapCalculator's.